When a task result arrives as a signed token (a base64 payload plus a signature part) that carries an error such as MODEL_ERROR, the result dialog shows a generic "Error: …" with the raw token text. It probably also counts the result in the wrong bucket. Token-wrapped errors should get the same readable message and the same error count as plain result strings.

In CallbackDispatcher's non-alive branch, both switches key on `result.toUpperCase()`: the one that picks `sample` (3 for LOW_SAMPLE_RATE, INSUFFICIENT_DATA, ALGORITHM_ERROR and MODEL_ERROR, otherwise 2) and the one that picks the dialog string. The `default` message also appends `result`. A plain string like "LOW_SAMPLE_RATE" works. A token does not, because the whole encoded string matches no case. It falls to the defaults, giving sample 2 and "Error: " plus the token. The method already has the decoded value in `realResult`, so the fix is to switch on that and use it in the default text, not to decode again.

The current tests only send a token for "alive", so this gap has no test. I'll move the base64 encoding into a small `token` helper in TestFragmentTest, have the alive test use it, and add a MODEL_ERROR token to the error test. That test should check the message "Error: Model inference failed", that `error_count` rises to 3, and that `not_alive_count` stays at 1. Separately, AutomatedTestFragmentTest's teardown needs to skip `destroy()` when the test has already destroyed the activity. Its report test should then confirm that destroying doesn't write a second report.